The nested-fling callbacks in the behavior layout name their velocity parameters velocityFling0 and velocityFling1. From those names a reader cannot tell which value is horizontal and which is vertical. The usual nested-scrolling convention is velocityX and velocityY, and the layout's fling handlers should read the same way. The small lookup that fetches a child's behavior should also read more simply. Runtime behavior must not change.

Today onNestedPreFling and onNestedFling both take two floats, velocityFling0 and velocityFling1. Each method first dispatches a scroll-state change of 3 to listenerDispatcher. It then loops over children and forwards the two values, in the same order, to each child's ViewBehavior. The names hide the axis, so anyone reading a behavior implementation has to guess which argument is X. The standard nested-scrolling callbacks use velocityX and velocityY, and matching that removes the guesswork.

I'm renaming the parameters to velocityX and velocityY in both overrides and in the forwarded calls. Parameter names in Java are not part of the signature, so the overrides still bind to the same interface methods, and callers and ViewBehavior subclasses need no edits. The argument order passed on is untouched.

While I'm here, getBehavior keeps a temporary local just to return it. I'll return lp.getBehavior() directly. The null-child early return and the BehaviorLayoutParams cast stay as they are.

One thing I noticed and am not touching in this cleanup: onNestedPreFling forwards to the behavior's onNestedFling, and onNestedFling forwards to onNestedPreFling. That cross-wiring needs its own look, separate from this naming work.

A test for this should only confirm that nothing moves. A fling on a nested child should reach each behavior with the horizontal velocity first and the vertical second, as before. The scroll-state dispatch should fire once per callback, and getBehavior should still return null for a null child.